The radio player screen loads its channel logo through unreadable single-letter calls (b_2.e, .l, .g, .D, .A) and two odd helper classes, GlideTransforms and ImageSizeConfig, that sit outside Glide. Nobody can tell from the code what the logo load does. The other screens showing posters, covers and backdrops are in the same state. I want the logo load to use Glide's own public API, so that it reads plainly and keeps working across Glide upgrades. The visible result must not change: the same cross-fade, fit-center scaling, and the same placeholder and error drawables.

In onCreate the activity picks one of two logo loads. If imageUrl is empty, it loads R.drawable.logo_bg. Otherwise it loads the URL with R.drawable.ic_channel_default, passed to both .l and .f. Both loads go through b_2.e(thisActivity), wrap the chain in n_2 casts, and apply GlideTransforms.crossFade(this.cache), where cache is an ImageSizeConfig built once in the constructor with (300, true). The single-letter names and the casts make the intent hard to follow. The matching rewrites in the other activities show what the calls mean: e is Glide.with, l and m are load, g is fitCenter, b is centerCrop, D is transition, and A is into. In the chained calls, after D, l is placeholder and f is error.

I am changing this file the same way the others are being changed. I call Glide.with(...).load(...).fitCenter() and then .transition(DrawableTransitionOptions.withCrossFade(this.cache)), and the URL load also gets .placeholder(...) and .error(...). The cache field becomes a DrawableCrossFadeFactory(300, true). This is the shape those helpers probably wrapped, and I keep the constructor arguments so the fade timing does not change. Keeping the local wrapper types would leave two kinds of Glide call side by side in the project, so I drop them. I also keep one factory shared by both branches, as the constructor comment says. I do not build a new factory per call.

Since the same drawable serves as both placeholder and error, swapping the order of the two calls does nothing. The empty-URL branch has no placeholder or error, and it stays that way. The imports move from b_2, n_2, GlideTransforms and ImageSizeConfig to Glide, DrawableTransitionOptions and DrawableCrossFadeFactory. Whether the old helper classes can be deleted still needs a check for other callers. For testing, I would confirm both branches still show the logo with a cross-fade. A bad URL should fall back to ic_channel_default.